The base type for navigable screens is called `NavigationScreen2`. That name says nothing about its purpose and hints at a leftover "version 2". Screen keys across the app should refer to a name that says what the type is: a screen key that carries analytics tracking. This makes the navigation code easier to read and maintain.

Today every screen key extends `NavigationScreen2`, and `ScreenNavigator.navigateTo` also takes a `NavigationScreen2`. This includes `TrickEvaluationV2Screen`, `WalksDestination`, `LoginScreen`, `DebugScreen` and others. The subclasses override `createFragment`, `createTrackingParameters`, `fragmentReturnTag`, `forceFullScreen` and `statusBarColor`, so the base type is mainly a fragment-producing screen key that reports an analytics event. I am renaming it `TrackedScreenKey` so that the name carries that meaning. This is a plain rename with no change in behaviour. `TrickEvaluationV2Screen` keeps its constructor properties and its `forceFullScreen` override.

The work is mechanical, but it touches many files. Every subclass needs its import and supertype updated, the `navigateTo` signature changes with them, and the base class itself is renamed in the `util.navigation` package. I also still need to search for any remaining references, such as type checks, KDoc links or tests, because one missed reference breaks compilation. No new test is needed. A successful build plus the existing navigation and tracking tests should be enough to confirm that nothing changed.